The finance and expiry tests cover the payables form uploading a photo taken with the camera. They do not cover uploading a vehicle credential with a picture picked from the phone's gallery. That path should send the picked picture's uploaded URL along with the credential's dates. It also must not remove the user's own picture from the gallery, the way a temporary camera file might be cleaned up after upload. I want that behaviour pinned by a test, and the test class description updated to say so. A user should never lose a gallery photo because they attached it to a credential.

The expiry tests in this class open the vehicle credential reminder list and tap a row to reach the credential record. The only upload exercised today is the payables form with a camera photo. A credential whose audit was rejected ("已驳回") can be re-uploaded through the record's ll_up_pic entry. The sheet that opens from the add tile offers 从相册选择, which starts the app's own album screen for a result. None of that album route runs under test. In particular, nothing asserts what happens to the source file after it is compressed and uploaded. If the upload code treats every attached file like a disposable camera capture, a user's real picture could be deleted.

The album screen probably builds its list by querying the media store for image paths and bucket names. Robolectric has nothing behind that authority. I plan to register a small ContentProvider under "media" with Robolectric.setupContentProvider. It answers every query with a MatrixCursor holding MediaStore.Images.Media.DATA and BUCKET_DISPLAY_NAME for the files actually sitting in the public Pictures directory. For that directory to resolve, I set the external storage state to mounted through ShadowEnvironment. I write two small JPEGs, a.jpg and b.jpg, with Bitmap.compress, so the paths the album hands back point at real files whose survival I can check. I still need to confirm the album reads only those two columns. If it asks for more, such as an id or date, the cursor needs those too.

I could skip the album entirely and feed a hand-made result intent into the upload screen. That would not go through the album's own Photo objects or its commit handling, which is exactly where the returned paths come from. So I open the started intent with AppHost.open and let the real picker run. I wait for photo_gridview to show two children, then take the path of item 1 as a Photo. I tap that cell, tap commit, and hand the picker's result intent back with receiveResult.

The order of listFiles is not guaranteed, so the provider sorts the files. That makes position 1 reliably b.jpg. The provider's insert, delete and update return inert values, since the album should only read. The album may check media permissions before querying, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front. The grid fills asynchronously, so I poll with short settles rather than assuming it is ready. Likewise, after the result comes back I wait until group_pic holds two tiles, probably the picked picture plus the add tile, before submitting.

The server stubs cover the reminder page, the credential detail for c1 with validityEnd 2030-06-30 and a rejected audit, the OSS upload returning a fixed URL, and the credential submit. I also update the class comment so it mentions the gallery upload and that the picture stays in the gallery. No production code should need to change if the app already behaves.

The test has to pin down two things. First, the posted credential body carries "urls" with exactly the uploaded URL and still has the detail's validityEnd, so the picked picture really travelled through the upload. Second, the picked file still exists after the submit completes. I check that last, after the POST has been seen, so any cleanup that runs on success would already have happened.